The template import still writes the owner user "netcool" as a bare string in two places: the repository lookup and the error raised when that user is missing. If someone changes one and not the other, the lookup and the error message stop agreeing, and it is hard to see which user the import depends on. The owner name should be defined once and used by both. The same loops also contain some redundant code worth tidying. Nothing about which user, datasource or file ids the import uses should change.

Right now the template transaction calls getReporterId(conn, "netcool"). If the result is below zero, it throws "Reporter user not found: " with "netcool" appended again. That is the same magic string twice. I'll add a named constant for the template owner, holding the same value, and use it in both the lookup and the message. That keeps them together and puts the dependency in one obvious place. The datasource lookup uses "reporter" as a bare string too. I'm leaving it as it is for now because the issue is about the owner, though it may deserve the same treatment later. I need to check that no other code in the file passes "netcool" for the same purpose.

While I'm here, three loops assign fileName from vtrTemplates.get(templateLeft). Each then runs the same get and cast again just to key hmapFileName. I'll pass fileName in directly. It is the same object, so the lookups return the same FileEntry.

I'll also drop the new String wrapper around ""+returnId, since string concatenation already gives a fresh string. The value stays the same, including "-1" for files that match no branch. Anything that compares newFileId by identity rather than with equals would be affected, so I'll scan its uses. In FileEntry, elem.getChild already returns an Element, so the cast is redundant. The counter i is never used and can go. Neither change alters behaviour.

A test should show three things. First, the import resolves the owner through the shared name. Second, when that user is absent, the exception message names it exactly as before and the transaction rolls back. Third, the template files still end up with the same new ids, with "-1" for files that match no branch.